In the private message list, a conversation that has no last message yet can show the wrong details when the list reuses a row. The partner's name, the previous conversation's message text and the unread badge from whichever row was recycled stay on screen. Users then see a conversation that looks like someone else's, with a message and unread count that don't belong to it. Every row should show only its own conversation: its own partner name, no stale message text, and no unread badge when there is nothing unread.

Adapter4PrivateMessage recycles its row views. Binding probably depends on the conversation's lastMessage being present: when it is null, the adapter most likely skips some or all of the field updates. A recycled row then keeps what the earlier item wrote into it. The likely leftovers are the partner name, the content of the last message, and the private_badge_text_num visibility. An EChatMessage that has a userName but no lastMessage and no unreadCount is exactly the case that exposes this. The same pattern seems to appear in several other adapters and views in the project: the main thread list with no icon flags, member rows with no level, and the post detail header. I plan to handle each of those on the same principle.

The fix is to make getView bind every field on every call, whatever the item holds. The name always comes from userName. The message text is cleared when lastMessage is null. The badge is hidden unless there are unread messages. I prefer this to keeping the early-out and patching particular fields, because any field the skipped path misses would leak again later. I also prefer it to disabling view reuse, which would hide the bug and cost scrolling performance. I still need to check how the unread count, the time and the avatar are bound, so that none of them keeps a previous value either.

The test should build the adapter directly with two items. The first has a name, an unread count of one and a message. The second has only a name. The test inflates row 0, then passes that same view back as convertView for row 1 and asserts the adapter reused it. On that row it should check that the second partner's name is shown, that the first name and message are gone, and that the badge is GONE.